An attachment's expanded details have no way to show the attachment itself as something the user can pick. Each attachment should be shown as a row with its sales code and translated title, and clicking the row should select that attachment, so it can be chosen from the expanded view.

LayoutHelper has small composable helpers like informationSection that drive the Uo composer directly with startNode, emit and endNode, but nothing renders a single AttachmentItem. The expanded-attachment content needs a function it can call with the item, a select callback, a details callback, the composer and the changed flags. I'm following the same Uo pattern the file already uses. I'm not going through the Material DropdownMenuItem path, because ContinuationUtils' DropdownMenuItem now emits plain composer nodes as well.

The row opens an "item" node keyed by item.salesCode, and its click invokes onSelect with the item. The title is optional, so the "text" child is emitted only when item.title is non-null, translated through the composer. onDetails is accepted but not used yet. A test should check that a click passes the exact item to onSelect and that a null title produces no text node. I need Function1 imported.